Stale OOBE notifications that were posted with a tag never get removed, because the cancel call ignores the tag. Every notification also shows the same default small icon, whatever icon it asks for. Stale notifications should actually disappear, and each notification should show its own icon.

When OobeState finds a stale notification, it calls NotificationManager.cancel with a null tag and notification.revisionId.id. The system matches on the tag and id pair. So any notification posted with a non-null tag is never matched and stays in the shade. The fix is to pass notification.revisionId.tag. For notifications that really have a null tag this behaves exactly as before. I should still check that the posting path uses revisionId.tag, so the cancel mirrors it.

In the builder, notif.iconRes is read into a local and then ignored. setSmallIcon is always given the hardcoded resource 2131231488. I want to use iconRes when it is set and keep that resource as the fallback when iconRes is 0. Zero is never a valid resource id, so it works as the "unset" marker, and callers that never set an icon keep today's look. A test should post a tagged notification, mark it stale, and assert that it gets cancelled. It should also assert that the small icon equals iconRes when set and falls back when it is zero.